The core REST library's shared Gson singleton has moved. It is no longer `GsonUtil` in the `corerest.utils` package; it now lives in `corerest.util` under a new name. TripDoaListHandler still points at the old location, so it no longer compiles. It needs to use the relocated provider, and parsing should behave exactly as before.

TripDoaListHandler turns the "doas" array of the data object into an ArrayList of TripDoaInfo. It does this with a TypeToken list type and the shared Gson instance, which it gets from GsonUtil.getInstance().getGson(). That accessor moved in corerest to com.dorletix.android.corerest.util.GsonProvider and keeps the same getInstance().getGson() shape. The other handlers (QuestionHandler, the SNS handlers, TripDemoInfoHandler, DorletixUserInfoHandler) are switching the same way. The fix here is only the import and the call site. I don't want a local Gson instance, because the shared one probably carries configured adapters that other callers depend on.

Nothing else in the behavior should move. If "doas" is missing or is not an array, getJSONArray still throws JSONException and onSuccess is skipped. A test should feed a sample "doas" array and check that the TripDoaInfo list reaches onSuccess unchanged. It should also confirm that a missing key still skips the callback. Any leftover references to the old utils package in the other files still need a search.